Several activities and helpers in the SDK carry small bits of clutter. There are throwaway local variables that are used once, casts that do nothing, and imports that only served those locals. The cleanup should leave behaviour untouched, so the code reads more directly and IDE warnings go away.

In H5WebActivity the setup code pulls `mWebView.getSettings()` into a local `WebSettings webSettings`. That local exists only to be handed straight to `WebSettingsHelper.initSettings`, and it is the only reason `android.webkit.WebSettings` is imported. I can pass `mWebView.getSettings()` directly and drop the import. Nothing else in the method uses the local. The gif loader, the JavaScript interface and the web and chrome clients are set up the same way as before. The call order is unchanged, so settings are still initialised before the clients are attached.

NoticeWebActivity has the same pattern, so it gets the same treatment. The same pass also removes the redundant `(View)` cast on the `getWidgetView` result in PayCenterActivity, which is presumably already typed as `View`. It inlines the `ResultWrapper` temp in PayManager and renames the `handleHtmlPay` parameter to `htmlContent` instead of copying it. There is no behaviour to test. A clean compile with no unused-import warnings is enough.